Projects that add their own step glue beside the engine cannot yet drive Flutter widgets by key from their own steps. The example user-steps class only shows the Android chrome session and the device. Users need a worked example of typing into and tapping a Flutter key through the engine's mobile actions, so they can follow it in their own glue.

MobileUserSteps extends Step and stands in for a project's own glue passed as an extra --glue. Today its doc comment and its steps only cover the Android chrome session, reached through Step.getAndroidActions(), and the device, reached through MobileUtils. Nothing in it reaches the Flutter finders, although getMobileActions() probably already offers flutterType and flutterClick. I am adding two thin steps, "{word} types {string} on flutter key {string}" and "{word} taps flutter key {string}". They pass straight through to those methods and ignore the user word, matching the style of the existing steps. I keep them in this user glue rather than adding them to the engine's own step definitions, because the point is to show user code reaching the finders. I also need to check that the phrasing does not clash with any engine step.

The Android app feature test must now run with "--glue", "er.automation.userglue" so these steps bind. The feature file probably needs steps that use them, and that still needs checking. The test should confirm that the run exits with 0 and that the existing stored values and received requests still hold.